The generated Room DAO implementations, including the closing-balance DAO and the log, cash sale, supplier, cost, credit, ledger, supply, customer, location, reconciliation and form-answer DAOs, call RoomSQLiteQuery.acquire with the argument count first and the SQL string second. Room's API takes the SQL first and the count second, so these classes do not build against Room and the persistence layer cannot be used. Every query should acquire its statement in Room's order, and each query's behaviour, bindings and results should stay exactly as they are.

Every query method in ClosingBalanceDaoImpl builds its statement the same way. It puts the SQL in a local _sql and calls RoomSQLiteQuery.acquire with an integer followed by that string. The integer is the number of bind arguments: 1 for getBalance, for the limit query that binds its int as LIMIT, and for the date-filtered list that binds customerId. It is 0 for getUnsynced, the latest-closing-date LiveData query, countPending, getAllSorted and findAllAsLive. After acquiring, each method binds its arguments by index, asserts it is not inside a suspending transaction, and reads a Cursor through DBUtil.query, or it hands the statement to the invalidation tracker for the LiveData variants.

The problem is the argument order. Room's RoomSQLiteQuery.acquire takes the query string as its first parameter and the argument count as its second. Written as acquire(int, String), the calls match no overload Room provides, so this file, and probably every DAO that follows the same pattern, fails to compile. The SQL, the binding logic and the cursor mapping are not at fault. Only the call shape is wrong.

I will swap the two arguments at each call site so they read acquire(_sql, n), keeping n exactly as it is now. I considered adding a small local wrapper that accepts (int, String) and forwards to Room, which would leave the existing calls untouched. That would add an indirection Room does not need and would diverge from how Room code normally reads. Calling the real API directly is simpler and leaves nothing extra to maintain.

While swapping, I have to keep each count equal to the number of ? placeholders in its SQL. Room sizes its binding arrays from that count, so a count that is too low would break the bindLong or bindString calls that follow, and a count that is too high leaves a slot unbound. The counts checked out against the SQL: getBalance and the date-filtered list each have one ? and keep 1, the limit query has one ? and keeps 1, and the parameterless queries keep 0. The null handling stays as it is. A null date or customerId still goes through bindNull, date(NULL) yields NULL, and getBalance still returns 0 through COALESCE when nothing matches.

The same reversed call appears in the other DAO implementations: LogDaoImpl, CashSaleDaoImpl, SupplierDaoImpl, CostDaoImpl, CreditDaoImpl, RoomLedgerDao, SupplyDaoImpl, CustomerDaoImpl, LocationDaoImpl, SupplierPaymentAdjustmentDaoImpl, ReconciliationDaoImpl and DynamicFormAnswersDaoImpl. All of them need the same swap. Some of those files also need smaller fixes to build, such as a missing TKEnum import where TKEnum.SyncStatus is used, and a proper LiveData return type on getBySupplierId. I still need to look for any remaining acquire calls elsewhere in the persistence package, since more files are affected than this one.

The first check is that the module compiles. Beyond that, a test against an in-memory Room database should confirm that behaviour is unchanged. getBalance should sum amounts for rows on the same local day and return 0 for a null date. getUnsynced and countPending should see only rows with sync_status 0. The limit query should return at most the requested number of unsynced rows. getAllSorted should return rows in closing_date order. The LiveData queries should re-emit when closing_balance changes. Each of these also confirms that the argument counts match the placeholders.